The profile screen never shows the user's posts. The grid stays empty because nothing loads the profile's posts into it. Tapping a tile, if one ever appeared, only caches the list and opens nothing. The profile should show its posts, latest first, and tapping one should open that post's detail. Without this, a profile cannot be used to browse someone's posts.

Today ProfileFragment builds a ProfilePostGridAdapter whose click handler only calls viewModel.cachePostList(gridAdapter.items). The fragment observes profileLiveData and the relationship actions, but nothing ever fills the grid. ProfileViewModel.load fetches only the user. So the grid is empty, and a click would lead nowhere. I'll give the view model a PostRepository and have load also send postRepository.getProfilePosts for the same userId. The result goes into a new postsLiveData, which I add to getAllObservedData and handle in handleSuccessResponse under the timeline-for-profile op. The view model's DI wiring needs the extra constructor argument.

In the fragment I observe postsLiveData with viewLifecycleOwner. On each update I call gridAdapter.setItems(it.toMutableList()) and showContentState(). The copy keeps the adapter from mutating the view model's list. For the click I keep caching the grid's items, because the timeline opened from the profile relies on that cache. Then I open the post with PostActivity.openPostDetailFragmentWithPost, passing item.user.id and the item. This reuses the existing post entry point rather than adding a new screen. An empty post list still needs a look, to decide whether showing the content state with an empty grid is acceptable. A test should open a profile against the backend, check that the grid holds the profile's posts, and check that clicking a tile starts PostActivity.